On the cleaner map address screen, searching for a typed place name passes the typed text as the city as well, so most searches fail. When location fails, the map and the search screens still act on the failed fix as if it were real. After either screen is closed, the location client keeps running and delivers updates to the dead screen. Searches should be scoped to the user's last known city, or nationwide if there is none. Failed fixes should be ignored. Closing a screen should stop all location work for it.

Right now the search subscription builds GeocodeQuery(trim, trim), which uses the typed text as both the address and the city. Searching "世纪公园" therefore asks for that name inside a "city" called 世纪公园 and comes back with nothing. The natural city to search in is the one from the last location fix, which the app probably already stores under "city_name" in PreferencesUtils. I read that key with "" as the default so that no fix means a nationwide search, and I don't guess a city. The locationListener only checks that location is non-null. AMap still hands back a location object on failure, with a nonzero errorCode and zeroed fields, so I also require errorCode == 0. AddressSelectActivity has the same non-null-only check and gets the same fix, because a failed fix there overwrites mLatitude and mLongitude.

onDestroy currently destroys only the mapView. The RxBus subscriptions in mCompositeDisposable and the AMapLocationClient outlive the activity, so I clear the disposables and call stopLocation and onDestroy on the client. AddressSelectActivity already clears its disposables but never stops its client in onDestroy, which polls every 2000 ms, so it needs the stop and destroy calls too. One test should confirm that a search uses the stored city_name and moves the camera. Another should fail location, destroy both screens, then deliver a fix and post an AddressSelectEvent, and confirm both address fields stay empty.